Switching channels or reconnecting leaves the radio client in a muddled state. Calling connect again lets the previous socket keep reconnecting alongside the new one. A later rejoin returns to the channel the unit first connected with, not the one it last switched to. The ICE server list reaches its callback off the main thread. All three should behave predictably.

Right now connect() builds a fresh IO.socket, wraps it in a LocalUser and calls io.connect(), but it never touches the socket already held in `socket`. So an old connection stays alive, and its reconnect logic keeps running next to the new one. I'll close `socket?.socket` first, before creating the new io. That is simpler than tracking and tearing down every listener. I'll leave any other reconnect path for a later look.

channelSlug is set only in connect(). When send("switch-channel") goes out, the field keeps the old slug, so whatever later rejoins using channelSlug lands on the wrong channel. I'll update it inside send when the event is "switch-channel", reading "newChannel" with optString. The current value is the fallback, so a payload without the key changes nothing. That keeps the bookkeeping where the emit happens, so callers don't each have to remember it.

The "ice-servers" handler calls onIceServersJson straight from the socket thread. I'll post that call through `main`, as other callbacks seem to reach the main thread. onConnected's doc should also say it runs on the main thread.

Tests should check three things. A second connect closes the first socket. After a switch-channel send, channelSlug equals the new channel. A payload missing "newChannel" keeps the old slug.